After leaving the car-share waiting screen, the app keeps asking the server for the order status about every 10 seconds until the 60-second wait runs out or a driver accepts. Polling should stop as soon as the page is destroyed, so closed screens don't keep making requests.

Today onDestroy only cancels myCount, which stops further ticks so onFinish cannot post message 8 after the page is gone. The polling thread is a separate loop: while isCount is true it calls getOrderStatus(order_id) and sleeps about 10 seconds. isCount is cleared only when the countdown finishes or a status reply is ok(). Cancelling the timer means onFinish never runs, so after a destroy with no ok() reply the loop probably never exits and keeps polling for a page that no longer exists.

The smallest fix is to set isCount to false at the top of onDestroy, before cancelling myCount, and reuse the flag the loop already checks. Interrupting the thread would need a stored reference and handling of the sleep interruption. No further request goes out if the thread is mid-sleep, since the loop checks isCount before each getOrderStatus call, and isCount should probably be volatile, which still needs a look. CarShareActivityVip needs the same fix, and the loop comment should list leaving the page as an exit. A test should destroy the activity mid-wait and check that getOrderStatus is not called after one more interval.